The recomposition callbacks in the pricing screens compute their changed flags through an unclear helper, `e2.f2_2.c`, instead of Compose's own `RecomposeScopeImplKt.updateChangedFlags`. That makes them hard to read and inconsistent with the rest of the Compose code. They should call the Compose runtime function directly, with the same flag values.

Right now `DecimalLambda.invoke` casts the first argument to `Composer` and calls `PricingScreensKt.PriceComparison` with `label`, `amount`, `limit`, `id` and flags taken from `f2_2.c(7)`. The file already imports `RecomposeScopeImplKt`. Sibling callbacks such as `DismissAction` already pass `RecomposeScopeImplKt.updateChangedFlags(1)`, so it is clearly the intended call. I swap `f2_2.c(7)` for `RecomposeScopeImplKt.updateChangedFlags(7)` and drop the now-unused `e2.f2_2` import. The literal 7 stays as it is. I don't add a local wrapper, because that would just be another indirection.

The same swap applies to the other lambdas: `IntLambda`, `AmountLambda`, `StringDialogLambda`, `ListLambda`, the settings actions and `IntAction` (which takes `value | 1`). Each keeps its own argument. The doc comments that still mention `f2_2.c` need updating too. I still need to check whether anything else references `e2.f2_2` before treating it as dead. A test should confirm that `PriceComparison` receives exactly `updateChangedFlags(7)`.